Null checks in this database setup and across the UI code go through a helper class, h9.a_2, whose name and single-letter methods are unclear. We want the standard Kotlin runtime null-check helpers used everywhere so each check's intent is obvious, with the same failure behaviour.

Here the open-helper setup builds a z_2 from databaseConfig, an OpenHelperDelegate and two hash strings. It then reads databaseConfig.a as the context and checks it with a_2.j(context, "context"). Only after that does it wrap everything in d_2 and return databaseConfig.c.g(config). Nobody reading a_2.j can tell it is a parameter null check. It probably mirrors Intrinsics.checkNotNullParameter, but I need to confirm it throws the same way on null, with the same argument name in the message, before swapping it.

I could rename a_2 in place or use Objects.requireNonNull. The Kotlin call is better because it keeps the exception type and message format the other checks already produce, and the other files move the same way. Those files also map a_2.i to checkNotNullExpressionValue and a_2.u to throwUninitializedPropertyAccessException. The h9.a_2 import here goes away once its only use is replaced. Whether the kotlin stdlib is on the classpath still needs a look. A test should check that a null context fails and names "context", and that a valid config still returns the result of databaseConfig.c.g unchanged.